The color and state types in the frame clock's draw path have unclear names, ColorValue and StateHolder2. The same kind of naming cleanup is going on across the codebase. Readers should see the conventional names Color and MutableState here, and the tint resolution and write-back behavior must stay exactly as it is.

In FrameClock the draw logic does several things. It builds a LifecycleStateHandler and wraps tintState.color in a ColorValue when the tint has a color. It asks the StateProvider for a StateHolder2 and unboxes the provided color from ColorValue.value. When the tint is active and the override's enabled flag is true, the override color wins. An active tint then stores the result back into tint2.color. None of that logic is wrong. The problem is that the type names are unclear and match the same renaming happening in neighboring helpers.

I am limiting the work to renaming types. ColorValue becomes Color and StateHolder2 becomes MutableState in the local declaration, the constructor call and both casts. I am not restructuring the conditional, because any behavioral drift there would be hard to spot. Every other user of these types, and the provider's declared return type, probably needs the same rename, and that still needs a look. A test should check that the override color is applied only when the tint is active and its override is enabled, and that the result is written back to the tint only when it is active.